Several GRN UI tests each repeat the same four steps to reach the scanning screen from a proceeded GRN. Those steps are: switch on scan mode, tap the home screen's scan button, wait for the scanning fragment, then cast it. The duplication clutters the tests and means any change to the flow has to be made in every copy. Tests should get to the scanning screen with one shared step.

Today the attachment, duplicate, receive-and-scan and submit tests each open the scanning screen by hand, using the same four steps. They set host.scanModeToggle.isChecked to true and click R.id.scanButton in home.requireView(). Then they idle until the fragment in R.id.content_main is a GRNScanningFragment and cast it. Because every one of these tests already builds a GRNHeader helper, that helper is the natural owner of this step. A local helper in each test class would still leave copies across files. I'll add a method on GRNHeader that uses its own host, home and env, and returns the scanning fragment, so the callers' code stays the same apart from the call. GRNHeader needs imports for android.view.View and GRNScanningFragment. The test files that no longer name GRNScanningFragment can drop that import.

The step only works after proceed() has run, since the scan button sits on the home screen that has the header loaded. The callers already follow that order. No new test is needed. The existing tests are the check, and they should keep passing with identical scan results, for example lastScannedBatchDetails.itemCode being 1001L after scanning "8901001".